Single-argument callbacks across the SDK are typed against an unclearly named interface, zy1, instead of Kotlin's standard one-argument function type. That makes the code hard to read, and passing these callbacks to code that expects a normal Kotlin lambda is awkward. The ID lookup form's field-change callback, and the other one-argument callbacks, should use the standard Kotlin function type.

In IdLookupFormScreenKt$IdLookupFormScreen$3, the field-change handler is built as a lambda cast to zy1. The lambda takes the input as a String, calls valueChange.invoke(fieldKey, value), and is then cached in the composer through k0. On a later read it is pulled back out of O() and cast to zy1 again as onFieldChange. zy1 is clearly used as a one-argument function interface. The screen callback classes, the language sheet helpers and the text and compose lambdas elsewhere in the SDK implement it too. I want a single type for these callbacks, and kotlin.jvm.functions.Function1 is the standard choice. Wrapping zy1 in an adapter would only add another layer.

In this file, both the lambda's target cast and the cached cast need to become Function1. I import Function1 and drop the zy1 import. The caching conditions and the lambda body stay exactly as they are. Any code that receives onFieldChange probably still expects zy1, so those signatures need a look as well. All of them must move together, or passing onFieldChange where zy1 is expected will not compile. A test should enter text in a lookup field and check that valueChange receives the field key and the new value.